The test that checks that the other dictionary's Logon decoder rejects a ResetSeqNumFlag (141) longer than one character, and RawData (96) sent without its length, builds and decodes its messages by hand. It also asserts the rejection as a raw reason string. Please bring it in line with the other cases in this test class, which already share message-building and rejection checks, so the Logon rejections are written and reported the same way.

Right now the rejection test has its own private invalidLogon helper. It calls fix("FIX.4.4", ...) with a hand-written header of 35=A, 49, 56, 34 and 52, decodes into a fresh LogonDecoder over a MutableAsciiBuffer, and asserts that validate() is false. The caller then compares reason(...) against "141/5" and "96/5". That is a second way of doing what the rest of the class already does through a Case built by other(...), with c.message and c.decode, checked by assertRejects. The duplicate header can drift away from what the shared Case produces, and matching on the string leaks the reason format into this test.

I'll build a Case<LogonDecoder> with other(LogonDecoder::new, LogonDecoder::validate, LogonEncoder::new, "A", LOGON, 108, d -> { }). Then I'll feed the two broken bodies through c.message and c.decode, and check each with assertRejects(c, ..., 141, 5) and assertRejects(c, ..., 96, 5). The tag and reason-code pairs are the same as before. I still need to confirm that the arguments other takes, including the 108 and the no-op consumer, fit the Logon case used elsewhere, and that assertRejects checks validate() itself. With the helper gone, the MutableAsciiBuffer import is no longer needed. I should also check whether assertFalse and reason are still used anywhere else in the class. The test should keep asserting both rejections with the same tag and code.